MainActivity, and many other screens, call the status-bar helper and the image library through short, unclear names such as `m.b(this)` and `d_2.b(...).g()`. Nobody can tell what these calls do, and they probably do not resolve against the published QMUI and Glide libraries. They should call the libraries' normal public API instead, with the same behaviour.

In MainActivity's setup, right after SetTranslanteBar(), the code calls `m.b(this)` from `com.qmuiteam.qmui.a` and then `d_2.b(App.getAppContext()).g()` from `com.bumptech.glide`. From how they are used, the first switches the status bar to light mode so its icons read on a light background. The second fetches the Glide instance for the app context and clears its memory cache. I swap each one for the matching public call: `QMUIStatusBarHelper.setStatusBarLightMode(this)`, then `Glide.get(App.getAppContext()).clearMemory()`. Besides the two calls, only the two imports change, and the order of calls stays as it is. I could route both through a small wrapper of our own, but a one-to-one swap keeps the behaviour easy to check and adds nothing new.

The same `m.b(this)` shows up in many activities' initView. GlideImageLoader2 chains the unclear Glide request names too, so those need the same treatment. I'll search the project for any other users of these imports. Glide's clearMemory has to run on the main thread, which this setup code probably does, but I'll confirm that. A test should check that the project builds against the released libraries, that each screen still gets a light status bar, and that banners still load with the home_nonbanner placeholder.